The picture-in-picture view has three bugs. If blurring the background runs out of memory, the error is not caught and the app crashes. The fallback meant to shrink the image works on the blur result, which may be null, instead of the source bitmap. The blend filter ignores the user's chosen opacity. Sharing crashes when the hosting activity was never set or has been disposed. Blur, blend and share should all work reliably.

The blur path calls FastBlurFilter.blur inside a try that catches only Exception. An OutOfMemoryError is an Error, so it goes straight past the handler, which is exactly the failure the variable name localAlriroOutOfMemoryError suggests it was meant to handle. The nested fallbacks also catch only Exception. Inside them, sampeMinZoomFromBitmap is called on blurBitmap. If the blur threw, blurBitmap is probably still null or stale, so the fallback throws too. It should downsample paramBitmap, the input. I'll widen each catch to a multi-catch of Exception and OutOfMemoryError. Catching an Error is usually frowned on, but a bitmap allocation failure is recoverable here because the fallback asks for a smaller image. I'm keeping the nested retry as it is. Its two levels are now identical, but that retry is separate from this fix.

In the blend filter setup, setMix is hard-coded to 1, so the alpha the user picked never takes effect. I'll pass alphaOffset, the same way hueOffset already goes to setHue. In the async filter callback, activity.toShareFolderImage() runs unconditionally, and an existing comment admits it fails when activity is unset or cleared by dispose. A null check is enough. shareBitmap is still stored, and nothing is shared. Tests should cover an OOM from blur falling back to a downsampled paramBitmap, the mix value following alphaOffset, and a filter callback arriving after dispose without crashing.